The Redshift import builds SELECT statements that go wrong in three cases. If a column's mask type is anything other than the handled ones, the column silently drops out of the generated query. If the mask type is missing, the import can fail with an exception. Chunk values that contain a single quote produce malformed WHERE clauses. After the split key is appended to the schema-delta query, the code does not record that the column was added. Each of these should produce a valid query that keeps every configured column.

In the masking branch, the chain of else-ifs ends with a "fixed" check that calls maskType.equalsIgnoreCase and has no final else. An unrecognised mask type falls through without appending anything, so the column vanishes from the SELECT. A null maskType reaching that check throws. I'll flip the comparison to "fixed".equalsIgnoreCase(maskType) so null is tolerated. I'll add a closing else that logs a warning and appends the plain quoted original-as-modified column, as the missing-replace-pattern branch already does. Passing the value through unmasked with a warning matches how the code treats the other incomplete configurations. Throwing instead would abort whole imports over one bad entry.

For chunked loads, the WHERE clause wraps chunk.getChunkValue() in single quotes with no escaping, so any value containing an apostrophe breaks the statement. I'll use String.valueOf on the value and double every single quote, which is standard SQL literal escaping. The null case already goes to IS NULL and stays unchanged.

In the schema-delta builder, addSplitByKeyToSchemaDeltaQuery may or may not append the split column, depending on the partition-key conditions, and columnAdded is never updated afterwards. Later logic that relies on that flag, probably including the regex-derived column loop, can then treat the column as missing. Rather than threading a return value through the helper, I'll record the query length before the split-key step and set columnAdded when the length grows, keeping any earlier true value. Tests should cover an unknown mask type and a null one, both keeping the column unmasked. They should check that a chunk value such as O'Brien yields a doubled quote. They should also confirm the split key column appears exactly once.